The Compose lambdas in the transfer screens return the Kotlin unit value through an unclear alias, p4.w_2.a, and never say what it is. Readers have to chase the alias to learn that these return Unit. Have them return Kotlin's Unit explicitly so the code reads plainly.

In PairingSectionContent.d both branches, variant 0 and the default, set a local kotlin.Unit from p4.w_2.a and return it at the end. The local is already typed as kotlin.Unit, so the alias adds nothing except a lookup for whoever reads it. I'll import kotlin.Unit and take the value from Unit.INSTANCE. I'm keeping the locals unit and unit2 rather than inlining the return, because that keeps the edit small and doesn't disturb the branch bodies.

The same pattern runs through many sibling classes, including ResponsiveDevicePanel, ListItemContent, StatusContent and the dispatch DrawOperation, so each of them gets the same import and return swap. The only thing the engineer must confirm is that p4.w_2.a really is the Unit singleton. If it is, behaviour is identical. Whether the alias can then be deleted needs a project-wide search. A test only has to confirm that the composables still return Unit and render the same way.